In SpeedDialService, the local flag inside makeSpeedDialItem is misspelled "vaildSpeedDial". The typo makes the method harder to read and search, and it looks careless in code that decides whether a speed dial row is deleted. Rename it to the correctly spelled word. Behaviour must stay exactly the same.

makeSpeedDialItem builds a phone URI from mDataId and queries it with PHONE_PROJECTION. It sets a boolean to true only once it has read mContactId from the cursor and looked up mName through getContactDisplayName. If the flag is still false at the end, deleteSpeedDialItem runs. The comment there says a missing data row or a changed number removes the speed dial row and resets every id to -1. The flag is named vaildSpeedDial, which is a misspelling of "valid". That makes the code harder to grep, and readers may stop on it.

I'm renaming it to validSpeedDial at its declaration, its one assignment and its one check. It is a local variable, so no other file can refer to it and nothing else needs to change. A rename cannot alter behaviour. A compile is the real check. Existing tests covering the delete-on-missing-row path should still pass, and no new test is needed.